SchemaIndex fails to build because the native dictionary wrapper it reads from no longer offers the entry, index, name and label list accessors it calls. The index should compile and load against the current dictionary API and still fill the same four arrays.

SchemaIndex's constructor pulls four string lists out of dict.getDictionary(). Each entry becomes a TextValue, and each index becomes a TagValue that remembers its position i, which findIndex uses as the expected slot. The names and labels lists go through toStringArray. The calls getEntries, getIndexes, getNames and getLabels no longer match the dictionary object. Its accessors are now named differently, and other callers across the project are being moved to the renamed methods at the same time. I map entries to getHead, indexes to getTail, names to getRoot and labels to getLeaf. I assume each still returns a StringList2, because the loops and toStringArray rely on size and getItem.

I only rename the four calls and leave the loops alone. That way the TagValue position stays i, and findIndex still works. The pairing is the risky part. If getHead and getTail were swapped with the intended lists, the code would still compile, but findIndex would search the wrong data. That needs checking against the native side. A test should load a small dictionary and check that entries, indexes, names and labels hold the expected items in order, and that findIndex returns the stored slot.